StorageWrapper does not build. Many of its methods call small helpers and accessors that either do not exist or are declared on different receiver types than the ones the method bodies cast to. The saved-state handling, the fragment-backed weekly graph, clearing setup notifications, closing resources after a step, and flag-store dispatch are all affected. The Java callers in the AZR state store also expect a `write` method on the store, and it is missing. The file should compile, and these paths should behave as their counterparts in ResourceWrapper do.

Right now the method bodies in StorageWrapper use short type names when they cast values. For example, callWithExecutor does `(this.value as lvz).h(transform, executor)`. The private extension helpers at the bottom of the file, however, are declared on the longer names: AccountPolicy, SliceActionImpl, SliceBuilder, WellbeingThemes, BedtimeScheduleEntry and WellbeingSettings. The `huk` helper is declared to return a ServiceConnectionProvider and to take a non-null Executor. Whether each long name is really a different type is unclear. Either way, the calls in the bodies have to resolve against the types they cast to, so I will move each helper onto that receiver: lvz, vrt, dxa, iaj, hoz and pof. The `huk` helper will take `Executor?` and `huh` and build a `huk`. The duration-formatter provider accessors probably belong on DurationFormatterBuilderProvider rather than AppUsageManager, so I am moving them there too.

The larger gap is the set of helpers that the newer paths call and that nothing yet defines. The saved-state path needs to attach a SavedStateRegistryImpl and ask whether it is attached. It also needs to reach the registry's store and registry, to check the store's restored flag, and to restore or save a Bundle. I am importing those types under the short names the bodies use and adding thin accessors over `initialize`, `attached`, `restore`, `save` and the related members. The weekly graph needs `rememberSaveable` and the fragment container's `attach`. I am placing these as `bmh.y` and `cxe.a` inside StorageWrapperLibraryCalls, next to the existing wrappers, so that they follow the same convention as `uyl` and the others. The bundle writer goes in the same place as `dww.a`, and `gsp` holds the condition-id parsing and hashing from WellbeingUtils.

The AZR state store's Java callers call `write(message, executor)`. I could rename callWithExecutor, but other Kotlin code probably calls it under that name. A one-line `write` that delegates to it keeps both sets of callers working without changing any behaviour.

The closer registration needs the most thought. I considered a generic `Futures.addCallback`. A plain `addListener` on the step's future is enough, though, because the resource must be closed whether the step succeeds, fails or is cancelled. If `close` throws, I log the failure with `Log.w` and do not rethrow. By then the step's outcome is already decided, and an exception thrown inside a listener would only reach the executor's uncaught handler. The other small pieces are thin delegations with nothing to decide:
- `AppEntry.flag` over `a(configPackage, id)`
- `AzrState.uriMap` over `rules`
- `ZenRuleManager.logEvent` over `cancelNotificationByTag`
- `PcxCallback.dispatch` over `handle`
- `quu.c` over `timeLimitMs`
- `a_2` over a TaskCompletionSource's `task`

`bur` has both a function `e()` and a property `e`. Kotlin allows this, but I need to make sure the call sites pick the right one: `e()` attaches the registry and `e` is its owner.

Other files need matching changes. The `kyw` initializer and the `qls` result steps are used by the graph and by `fromFuture`, and ShushController moves to `await` and `scope.future`. Everything that now imports these aliases still needs a look to confirm that its expected signatures line up. I want to check in particular that the `Preconditions` future helpers return FluentFuture where StorageWrapper chains on them.

Tests should cover the following. `write` must return exactly what callWithExecutor returns. The closer must close the resource once its future completes, in both the success and the failure case, and an exception from `close` must not propagate. `dww.a` must put the bundle under its key. `gsp.y` and `gsp.x` must agree with WellbeingUtils. A saved-state round trip should restore the Bundle it saved, but only when the store reports that it has not already been restored.